Some SDK callback paths never tell the game anything. These are a login that ends with "not logged in" or an unknown code (for example when the login page is closed), a pay attempt while not logged in, and an init that throws UCCallbackListenerNullException. The game should always get a failure result from these paths, so it doesn't wait forever.

Today the login listener's switch logs "NO_LOGIN" for code -11 and falls through silently in the default branch. The pay listener shows the "请先登录后再支付" toast for -11 but reports nothing. The init try block catches UCCallbackListenerNullException and only prints the stack trace, while the generic Exception branch already calls initFailed(e.toString()). In each case the game's listener gets no callback, so a closed login page leaves it hanging.

The fix is to route each of these through the failure helpers that already exist: loginFailed(msg), payFailed with the same text as the toast, and initFailed(e.toString()). I won't add a new result type. The toast stays, and the failure is reported as well. Tests should check that a closed login page gives "loginFailed login page closed" and that a stopped login center still gives a result starting with loginFailed. The not-logged-in case should now append "payFailed 请先登录后再支付" to the results after the init success.